On the About app screen, tapping the button that opens the license screen disables it to block repeated taps, but coming back to the screen does not enable it again. The re-enable must act on that same button, and the presenter needs to hold the version text shown.

Right now the presenter's re-enable step checks that it is not `destroyed` and that `holder` is not null. It then casts `holder.button` to a `Button` and enables it. The holder type, `AboutAppButtons`, has `firstButton` through `fourthButton` and `messageText`, but no `button` field. The click listener disables `holder.secondButton` on tap, and its comment says onResume turns it back on. So the step that should restore the button points at the wrong field: a field the holder does not declare. I am pointing it at `secondButton`, so it enables the same button the listener disabled. The early returns for a null holder or a null button stay as they are.

Separately, the fragment needs somewhere to put the version string before it starts observing. A public `appVersion` field on the presenter fits how this class already exposes `holder`, `destroyed` and `pendingText`. The listener also has to read `destroyed` and `holder` rather than the old names.

A test should tap the license button, check that it is disabled, then drive the resume path and check that it is enabled again. It should also check that nothing happens after the presenter is destroyed or when `holder` is null.